The pending-interaction card title in the notifier is styled with the typography's sectionTitle entry. Heading text across the app should use a single shared title style, titleMedium, so that this card looks the same as the agenda top bar, the notes header and the other screens.

In the branch for a pending interaction, Notifier renders a heading through Router.text. The heading is the catalog record's title, or "Interacción pendiente" when no record is found. Its style comes from the sectionTitle field of TextStyles, which it reads through composer.consume(ThemeLocals.localTextStyles). The same heading style is being switched to titleMedium in TopBarContent, ActionItemHandler and SwitchableRenderer. If this card stayed on sectionTitle, it would be the one title that looks different from the rest.

The fix is to read titleMedium from the same TextStyles object, and nothing else changes. Router.text still picks its flag from whether the style is null: 131070 for a non-null style, 262142 for null. Since the style stays non-null, the flag stays 131070. I am also wrapping the line, which is getting long. The subtitle and the "Abrir" button are left alone. One thing still needs checking: whether sectionTitle has any other readers once the other files change. A test should confirm the heading renders with titleMedium, both with and without a catalog record.